The file-metadata request message needs tidying. Its payload builder copies fields into throwaway locals for no reason, and its parser hard-codes the header length as a bare 30. It should rely on the shared header size so the offset cannot drift from the real header layout.

Right now getPayloadBytes copies fileType, fileId and listeningTCPPort into the locals fType, fID and port, then writes those locals into an 11-byte buffer. The copies do nothing, so I'm writing the fields directly. The byte order and sizes stay the same: downloadId as an int, the type byte, fileId as an int, and the port through ByteUtils.smallIntToByteArray. The comment about ports above 65535 not fitting stays as well. On the parsing side, the payload start is the literal 30, which repeats what the header class already knows.

I'm replacing that literal with ObmeRixMessageHeader.SIZE rather than adding a local constant, so there is one source of truth. I still need to check that SIZE equals 30 today, or the wire format will quietly shift. A round-trip test should pin this down: build a message, serialize it, parse it back, and assert that downloadId, fileType, fileId and the port all match, including a port near the 2-byte limit.